Typing after picking a fast phrase or quick reply does not work as it should. The chosen phrase shows greyed out with the cursor hidden, and the first keystroke is supposed to clear it and leave only what was typed. Today that first edit comes out wrong. Picking "Hi everyone" and typing "a" should leave exactly "a". Separately, replacing selected text near the 280-weight limit is refused even when the result would fit. Both the room message input and the simple message input need this fixed.

Right now the watcher's beforeTextChanged calls resetInput(false) whenever the cursor is hidden, which is how a showing fast phrase is detected. So the field is wiped while the editor is still in the middle of applying the keystroke. The start and count that the edit carries refer to the old text, and they no longer match the emptied buffer, so the typed character ends up wrong or is lost. I don't want to touch the Editable inside beforeTextChanged at all. Instead, beforeTextChanged only records that a reset is pending. onTextChanged captures the inserted slice, s.subSequence(start, start + count). afterTextChanged then runs resetInput(false) and appends the captured text to the now-empty field. I clear the pending flag before resetting, because both the reset and the append fire the watcher again. That nested pass must not loop, which depends on resetInput making the cursor visible. That is probably true, but I still need to check it. If the key is a backspace, the captured text is empty and the phrase simply clears. If it is a paste, the whole pasted text survives. The same watcher pattern exists in MessageInputFragment and CommonInputFragment, so each one needs the identical change.

The length filter has its own flaw. NameLengthFilter adds the weight of the entire current text to the weight of the entire source, where weight is length plus getChineseCount. It never subtracts the range dstart..dend that is being replaced. So overwriting a selection near 280 is rejected even when the result would fit. I'll weigh the kept text, meaning dest without that range, plus only source[start, end). The check stays strictly greater than MAX_EN, and a rejected insertion is still dropped whole.

For the test, I pick the "Hi" quick reply and assert that the field reads "Hi everyone". Then I append "a" and assert that the field is exactly "a".